The calculator screens are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to Spinner, Button, EditText or TextView, and in the round bar screen each metal's weight and pound figure is wrapped in a cast to double even though the arithmetic is already double. The IDE flags all of these as redundant, which buries real warnings and makes the long formula lines harder to read. Please clean them up in this screen and the other calculator and settings screens, without changing any computed weight, pound value or price.

In RoundBar.addListenerOnButton the spinner, both buttons, the diameter and length fields and the three text views are each fetched with findViewById and cast to their concrete widget type. Inside the click handler, every metal branch from "Mild Steel" through "Yellow Brass" assigns cal as a cast to double around the product 3.1428 * IPD * IPD * 0.25 * (IPL/1000) * density / 1000000, then assigns pound as a cast to double around cal*2.2046. The same cast pattern on view lookups repeats in PipeID, Pipe, UnEqualAngle, Plates, PriceStorageMaterial and Settings.

The view casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. I need to confirm the compile SDK is high enough for the generic signature. It probably is, because PriceStorageMaterial already assigns ETSteel from findViewById with no cast. The double casts were never needed. 3.1428 is a double literal, so the whole product is evaluated in double, and cal*2.2046 is double for the same reason. The cast only ever wrapped a value that was already double.

I considered going further while I am in these branches. Sixteen nearly identical blocks differ only in the density getter on md and the saved price string they parse. Folding them into one helper keyed by the spinner text, or a lookup from name to getter, would be cleaner. But that changes control flow and string matching, and the point here is a cleanup with no behaviour change. I keep every branch as it is and only drop the casts, so the result can be checked by reading alone.

The edge I have to watch is the parenthesised IPL/1000. The outer double cast wrapped the entire expression, not that division, so removing it does nothing to how IPL/1000 is evaluated, whatever IPL's type is. Order of operations is also untouched, because the outer parentheses only enclosed the full product. The odd spacing in calls like md.getB () and md.getSS316 () is harmless and I leave it. On the view side, a cast never protected against a null lookup, and a layout id that points at the wrong widget type would still fail when assigned. So removing the casts does not change what happens if a layout is missing or mismatched.

Beyond this file, the same view-cast removal goes into PipeID, Pipe, UnEqualAngle, Plates, PriceStorageMaterial's setting_spinner and the five Settings buttons, so the codebase reads consistently. Other calculator screens probably carry the same redundant double casts around their weight formulas and should get the same treatment. Each needs a look to confirm the casts there also wrap whole double expressions and not an integer division.

A test should pin down that outputs are unchanged. For the round bar screen, feed a fixed diameter and length through the steel branch and assert the kg, lbs and cost strings match what the current build produces. The inline comment's example of D = 50 and L = 1000 is a natural input, and 10 kg printing as 22.05 lbs checks the pound conversion. A quick instrumentation or Robolectric check that each screen inflates and finds its views non-null covers the lookup side.